The sprite sheet fields in the game class carry card-game names such as bonusCards, rightCards and iconCards, but they hold the tennis animation frames: player and opponent poses, the ball, the court. Anyone reading the code cannot tell which sheet is which animation. The fields need names that say what each sheet shows, and every place that uses them needs to follow, with no change in behaviour.

In Side, the constructor builds the sheets array from eight named vectors for the player and ten for the opponent. The pose index picks from this array when drawing. On the player's side, the draw method also paints the ball at rally.ballX and rally.ballY using iconCards. None of these names says what the sheet holds, so the pose order is hard to check. The game class is renaming its vectors to frame-based names. Side reads those fields directly, so it has to switch to the new names or it will no longer compile.

I am keeping the order of the array entries exactly as it is. Each old name maps onto the new one at the same position: bonusCards becomes playerReadyFrames, topCards becomes playerRunFrames, and so on through the player's eight sheets and the opponent's ten. That way pose indices still select the same animations. iconCards becomes ballFrames. I am not renaming anything inside Side itself. A quick check is that the match plays as before: each pose index draws the same animation on both sides, and the ball still follows the rally.